The pose-inference use-case factory is typed against a provider interface with an unclear name, ff.a_2. That applies to the class itself, its four provider fields, its constructor and its static create method. Code that holds standard javax.inject.Provider instances cannot pass them in or treat the factory as a provider without adapting. The sibling factories in the injection graph are moving to the standard interface. This one should do the same, so the Context, ExtractBodyUseCase, BenchmarkTimer and ExerciseHolder providers connect directly. Construction and get() behaviour must stay unchanged.

Today InferPoseModelTFLiteUseCaseFactory implements ff.a_2<InferPoseModelTFLiteUseCase>. It holds four ff.a_2 providers: contextProvider, poseModelProvider, configProvider and repositoryProvider. Its get() calls newInstance with each provider's current get() result. The constructor and create take the same four ff.a_2 parameters. Nothing in the construction logic depends on ff.a_2 except its get() method. That is the contract javax.inject.Provider already defines. The odd type only stops the factory from joining a graph built on the standard interface.

I'm typing everything as javax.inject.Provider, written fully qualified. That matches AudioPlayerFactory, BenchmarkServiceFactory, SessionRepositoryUseCaseFactory and the others getting the same treatment. LocalRepositoryFactory and ConnectivityManagerFactory go further and implement dagger.internal.Factory, with an explicit get() that delegates to their static provide method. Those classes have module-backed provide methods and need new fields and a constructor. This one already has its fields, constructor and get(), so only the types change. A plain Provider is enough here, and it stays consistent with the other newInstance-style use-case factories.

The class comment says the field names do not match their types. configProvider supplies the BenchmarkTimer and repositoryProvider supplies the ExerciseHolder. I'm leaving the names and parameter order alone. Renaming them could confuse callers that pass arguments by position, and the comment already documents the mismatch. The order in get() and create stays Context, ExtractBodyUseCase, BenchmarkTimer, ExerciseHolder. Keeping that order matters, because swapping the two mismatched names would be easy to do by accident.

Every caller that builds this factory through the constructor or create still needs a look. Those callers probably pass instances typed as ff.a_2 today, and they must now supply javax.inject.Provider. UtilityFactory, which supplies BenchmarkTimer, already moves to Provider, which probably helps here. A test should build the factory from four stub javax.inject.Provider instances. It should check that get() passes each stub's value into the right newInstance parameter. It should also check that create produces a factory that behaves the same way.